In InstrumentDialog, both table-building methods store a TableColumnLayout in a local variable that is used only once, to set the table area's layout. The code should read more directly, in line with the other dialogs being tidied the same way, and nothing should change in how it behaves.

Both table-building methods in InstrumentDialog follow the same steps. They create a Composite named tableArea, give it GridData that fills the space, and set a heightHint of 500. Before setting that heightHint, they build a TableColumnLayout into a local named tl, used only in the following tableArea.setLayout(tl) call. The table viewer (data in one method, cdata as a CheckboxTableViewer in the other) is then created on tableArea. I pass the new TableColumnLayout straight to setLayout and drop tl in both places.

Column width data is set further down, probably through the composite's layout or a table builder rather than through tl. Before I remove tl I still need to check that nothing else refers to it. The same cleanup is going into AddScrapDialog, ApprovalDialog and ProdSheetDialog, so the dialogs stay consistent. Behaviour is unchanged, so compiling the code and checking that both tables still lay out their columns is enough.